The adapter that exposes kop's AppInfo as our AppLaunchInfo no longer matches that interface, which now declares plain accessor methods instead of Kotlin properties. It should implement the method-style contract and forward each value from the kop service, so launch-timing consumers keep working.

Right now KopAppServiceAdapter overrides appCreateTime, appLaunchFinishTime, isForeground and isColdStart as read-only properties, each with a getter that reads a property on the wrapped kop.api.AppInfo. Since AppLaunchInfo is moving to methods, these property overrides no longer override anything. I'm turning each into an override function with an expression body that calls the kop service's getter method directly, such as getAppCreateTime() and isBackground().

I'm keeping the existing delegation exactly as it is. isForeground still returns isFirstLaunch and isColdStart still returns isBackground. Those pairings look doubtful and deserve their own look, but changing behaviour doesn't belong in a signature update. Every implementer and caller of AppLaunchInfo needs to move to call syntax. A test should check that each of the four methods returns what the wrapped service reports.